In the starter service that listens for screen and sensor events, some names make the code hard to follow. The screen-state check has a stray "2" suffix that hints at a second version which does not exist, and the intent filter local has a cryptic underscore name. I want these renamed to plain, descriptive names with no change in behaviour, so the code reads clearly to the next maintainer.

In StarterService, registerScreenReceiver first unregisters any existing receiver. It then builds an IntentFilter in a local named _if for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF and registers a new ScreenReceiver with it. The public method isScreenOn2 reports whether any display is not fully off, counting doze and dim as on. The sensor callback calls it to drop accelerometer samples while the screen is on. Neither name tells a reader anything. "_if" reads like a keyword fragment. The "2" in isScreenOn2 suggests there is a sibling isScreenOn with different semantics. I rename the local to filter and the method to isScreenOn. The logic, the display-state branch and the accelerometer threshold handling stay as they are.

Because isScreenOn2 is public, other classes probably call it. I need to search the project and update every caller. I also need to confirm that no isScreenOn already exists in this class or in a superclass or interface, where the new name would clash or override by accident. The in-class call in the sensor handler changes too. No new test is needed. The existing behaviour should hold, and a build that compiles every caller is the real check.